The watch is told the wrong age. Today the age sent with the user info is only the difference between this year and the birth year, so anyone whose birthday has not come yet this year is reported one year too old. The watch uses that age, so its readings are off for those users. The age the watch receives should be whole years lived. Sync bookkeeping also needs to hold up when callbacks arrive from different threads, and the alarm list should be rendered on the main thread exactly once.

Where `setUserInfo` builds the user info, it currently sets `age` to the current `Calendar.YEAR` minus the birth year, clamped at zero. Someone born on 31 December thirty years ago is sent as 30 all year, though they turn 30 only on that day. The fix is to start from the year difference and subtract one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. I keep the `Math.max(0, …)` clamp for birthdays set in the future. For a 29 February birthday in a non-leap year, the user counts as a year younger until 1 March, which I accept. The sport screen computes age from the stored birthday as well, and it should follow the same whole-years rule.

The same class keeps `mPendingReads` so it can tell when a sync has finished. `readBigData` adds to it and `answered` removes from it. The disconnect handler clears it. `onResultError` checks whether it is empty and takes its first entry. `continueSync` walks `SYNC_COMMANDS` and checks each with `contains`. These callbacks probably arrive on BLE or SDK threads that differ from the caller's thread, and the collection is probably a plain list that does nothing to guard itself. A concurrent collection would not be enough, because "is it empty, then take the first" and "is anything still pending" are both compound steps. So I guard every access by locking on `mPendingReads` itself. In `onResultError` I return early if the list is empty, answer the head inside the lock, and call `continueSync` after the lock is released. `finishSync` always runs outside the lock, so whatever it triggers never runs while the lock is held.

The alarm result currently calls `mAlarmCallback.renderAlarm` on whatever thread delivered the data, and only then nulls the field. I copy the field into a local, null the field, and post `renderAlarm` to `AndroidSchedulers.mainThread()`. That way UI code runs on the main thread, and a second alarm result cannot render to the same callback again.

A test should store a birthday of 31 December thirty years ago and call `setUserInfo`. It should then read the user info back with command "0200" through a `FissionBigDataCmdResultListener`, and assert that the age is 29, or 30 when the test happens to run on 31 December. Because that birthday is the last day of the year, the result depends on the date the test runs only through whether that date is 31 December.